The serialization code in FiscalCurve is cluttered. Every presence flag for the optional fields is written with an explicit short cast, and the unique-id helper is called through its full package path. I want this tidied so the flags read as plain 0/1 literals and the helper is called by its simple name. The bytes written must stay exactly as they are, because restoreFrom depends on that order and format.

Right now the writer side handles each optional field the same way: fiscalPeriodType_, periodStartConstraint_, periodFinishConstraint_ and entityCode_. It calls writePVShort((short)1) and then the value if the field is present, or writePVShort((short)0) if it is absent. The comment says this order must match restoreFrom exactly. The constructor also builds uniqueId_ from com.alvanex.xmlserver.util.ClassUniqueIDUtil.getNextUniqueId(), written out in full. None of this is wrong, but the casts and the long package path are noise.

I can't just drop the casts. Java does not narrow an int constant to short in a method-invocation context, so writePVShort(1) only compiles if the output stream offers an int-accepting writePVShort, either as a changed signature or as an overload. That change belongs in the stream class. It must still emit the same two-byte short, or existing persisted data and restoreFrom break. I also need an import for ClassUniqueIDUtil in this file so the simple name resolves. A test should round-trip a FiscalCurve through each combination of null and non-null optional fields. It should also check that the serialized bytes are identical to what the cast-based version produced, so any drift in the flag encoding is caught.